The data binding implementation classes, FragmentModifyNameBindingImpl among them, compare variable and field ids against bare integers: 5 for component, 14 for viewModel, and 0 for a whole-value change. These numbers only hold as long as the project's generated id table assigns those exact values. Adding or renaming a binding variable can shift them and quietly break setVariable and change notification. The bindings should follow the symbolic ids instead, so that they stay correct when the id table changes.

In FragmentModifyNameBindingImpl, setVariable dispatches on 5 and 14 to setComponent and setViewModel. Those setters call notifyPropertyChanged with the same literals. onChangeViewModelLName treats fieldId 0 as a change to the LName LiveData value and marks bit 0x1 dirty. The literals only agree with the generated BR class by coincidence. If the ids are renumbered, setVariable returns false for the real viewModel id, or routes it to the wrong setter, and nobody notices. I'm importing com.mellevex.call.BR and using BR.component, BR.viewModel and BR._all in their places. That is simpler than documenting the numbers in comments, which is what some sibling classes do. Those comments go stale the same way the numbers do. I leave the dirty-flag bits (0x1, 0x2, 0x4) alone because they are local to this class and not shared ids.

The same substitution has to go into the other binding impls that hard-code these values: splash, employee edit, visitor main, reception meeting, friend list and probably more. Their comments about "5 is component and 14 is viewModel" should probably be reworded at some point. The class's own doc comment about LName and onClickConfirm is unaffected. A test should call setVariable with BR.component and BR.viewModel and check that it returns true, and with an unknown id and check that it returns false. It should also check that a change to the LName LiveData updates the name field after executePendingBindings.